The entity importers use a meaningless placeholder name, "blaat", for the loop variable that walks over entities whose references could not be resolved. That makes the error-reporting code harder to read. I want a descriptive name there, and the same across all importers, with behaviour unchanged.

In DerivedTraitEntityImporter, when derivedTraitsMissingRefs is still non-empty, the code loops over it and assigns the "Identifier" and "Name" values to local strings. It then throws an Exception whose message names those values. Because each pass of the loop overwrites the strings, only the last missing entity is reported, as the comment says. The loop variable is called blaat, which tells a reader nothing about what it holds. I rename it to missing, because that is the role it plays: an entity whose reference does not exist. The other importers, such as SNP, Track, Value, StringValue, ObservationTarget and the rest, contain the same loop, so I rename it in each of them too to keep them consistent.

This is a pure rename. The last-entity-only reporting and the message text stay exactly as they are. I am deliberately not changing that behaviour here, so I am not building up a list of every missing entity. Since nothing else references the loop variable, compiling the code is enough to check the change. No new test is needed, though any existing test of the error message should still pass unchanged.